Comments in the builder classes still refer to collection conversions as "dcv.a" and "dda.a". The code itself calls ImmutableList.copyOf and ImmutableMap.copyOf. Readers cannot link these unclear names to the real calls. The comments should name the actual methods so they match the code.

In TransitionWorkflowStateRequest$Builder, the field comment says build converts the values map and the supportedCommunicationMediums list through dda.a and dcv.a. The note before the null check on mediums speaks of a null result from dcv.a. The code there calls ImmutableList.copyOf on the list cast to Collection, so these names match nothing a reader can find. The same naming runs through Trip$Builder, FareStructure$Builder, TransitStopDetails and others. A few also say the result "holds a dcv" where it holds an ImmutableList.

I am only rewording comments so they name ImmutableList.copyOf and ImmutableMap.copyOf. I am not renaming or touching any code, so behaviour stays exactly as it is. That includes the null checks, and null collections staying null rather than becoming empty. Two comments use the variant "ImmutableList.a", and they need the same fix. A text search for leftover "dcv" and "dda" mentions across the builders should confirm nothing is missed. No test is needed, since nothing executable changes.